The base activity's helper that returns the logged-in user's id has a generic name. It is easy to confuse with, or clash with, a framework method of the same name. It should have a name that clearly means "the stored login user id", used the same way on every screen, with unchanged behaviour.

Here, openPage uses getUserId() to build the web URL's id segment, which is the uid followed by a random four-digit number. The user-info request also uses it as p_id. Judging by the UserInformationActivity comment, the helper reads settingsUser, the "user_id" shared preferences. I'm renaming it to getLoginUserId, probably in BaseActivity, because getUserId is too generic. Keeping the old name as an alias would leave that ambiguity in place, so I'm renaming every caller rather than adding a wrapper.

This is a pure rename, so the value sent must stay identical. Each caller's null handling stays as it is: the empty check in CallCarActivity that sends the user to login, the null-to-empty fallback in EvaluationActivity, and the intent-first fallbacks in RegistNameActivity and HelpActivity. I also need to update the three requests in WXPayEntryActivity, which extends PayActivity. I still need to check that PayActivity inherits the helper. The UserInformationActivity comment needs updating too. A test should confirm that p_id/uid and the URL id still carry the stored id, and that the logged-out paths behave as before.